The watch-history fragment no longer compiles against the current shared helpers. The click listener interface on DramaShortAdapter now hands the tapped drama over as nullable, so the overrides for both drama grids no longer match its signature. The click-binding helper is now used as an extension on the view rather than a function that takes the view as an argument, so the calls for the "more", "history" and "next" buttons fail too. The fragment needs to build again, with tapping and button behaviour unchanged.

The fragment wires two DramaShortAdapter instances, dramaAdapter and dramaAdapter2, each with an anonymous OnItemClickListener. It reads mDrama.total and then, if the fragment is still added, builds an Intent with a Bundle of extras from the tapped drama. In setListeners it calls bindClick(bntMore), bindClick(bntHistory) and bindClick(bntNext) with trailing lambdas. The more and history buttons open HistDjoryActivity with mType set to "2" and "1". The next button checks AdManager.isReviewMode and calls setReviewList in review mode. The interface now declares the parameter as DJXDrama?, and bindClick has probably become an extension on View, so none of these call sites fit any more.

For the overrides I change the parameter to DJXDrama? and read mDrama!!.total. A safe call with an early return would avoid a crash, but the adapter should only pass an item it actually holds. Failing loudly keeps the current behaviour unchanged, since today the parameter is declared non-null. If the adapter can in fact send null, the crash will show it, and I'd rather see that than swallow the tap. For the buttons I switch to bntMore.bindClick { }, and the same for bntHistory and bntNext, with identical lambda bodies. Other fragments and activities that use this listener or bindClick probably need the same change, so I still need to look for them across the project.

A test should check that tapping an item in either grid still starts the player with the same extras taken from the tapped drama. It should also check that the more and history buttons open HistDjoryActivity with mType "2" and "1", and that the next button still branches on review mode.